The cash advance request, like the other GTMS transactions, always sends the same fixed values for POS entry mode (field 22), POS condition code (25), PIN capture mode (26), transaction fee (28) and POS data code (123). Real transactions differ, for example in how the card was read, whether a PIN was captured, or what fee applies. So the message can misdescribe the transaction to the host. These fields should carry each transaction's actual values, consistently across all transaction types, so the host receives accurate POS and fee data.

Right now the cash advance builder writes literals into the ISO message. Field 22 gets "051", 25 gets "00", 26 gets "12", 28 gets "D00000000" and 123 gets "510101511344101". Every other field around them already comes from instance state, such as merchantType, acquiringInstitutionIdCode, track2Data and iccData. The same literals are repeated in the cash back, balance inquiry, purchase, reversal and refund builders. Nothing the caller supplies can change them, which is the whole problem.

I'll read these five values from fields named posEntryMode, posConditionCode, posPinCaptureMode, amountTransactionFee and posDataCode. They probably belong in GtmsDefaultTransaction so every subclass shares them, in the same way merchantType appears to. I'm leaving the declared lengths alone: 3 for field 22, 2 for 25 and 26, 9 for 28, and LLLVAR for 123. I could put the literals in shared constants, but that would only remove duplication. Callers still couldn't vary the values, and varying them is the point. The same edit has to go into every Gtms*Transaction builder so they stay in step.

The new fields probably need to default to the old literals so existing callers keep producing the same bytes. I still need to check how IsoValue handles a null or an over-length ALPHA value, since a fee longer than 9 characters would not fit field 28. A test should set each field and check that it appears in positions 22, 25, 26, 28 and 123 of the built message. A second test should check that an untouched transaction still produces the previous values.